The bones bitmap cuts off its last slot. Each hand gets a trailing slot after its bones. When there are more than eight bones, that slot holds the ninth bone. But the bitmap is only as wide as the bones themselves, so the trailing slot (or the ninth bone) is clipped at the right edge. The image should be wide enough to show that trailing slot in full.

In buildBonesBitmap, boneCount is capped at 8 and the width is computed from boneCount slots, or 1 when the hand is empty. Each slot is boneSize * 1.05, plus 1px overall. The drawing loop, however, runs from 0 to boneCount inclusive. So it draws one slot more than the width allows for. That extra slot is either the trailing one where i equals bones.length, or the bone at index 8 when there are more than eight. Its offset is boneCount * boneSize * 1.05, which for a non-empty hand lands less than a pixel inside the bitmap's right edge. That is why it gets clipped. I could change the loop to stop before that slot, but the slot is meant to be visible, so I size the bitmap for boneCount + 1 slots instead.

The empty hand is still one slot, since 0 + 1 is 1, so the old special case goes away without changing that result. With 8 or more bones and a 32px bone, the width becomes 9 * 32 * 1.05 + 1, which truncates to 303px. I also update all three comments so they describe the trailing slot correctly.

A test should check the bitmap width for 0, 1, 8 and 9 bones. It should also confirm that pixels in the last slot are drawn for 8 and for 9 bones. The drawing offsets and pipSize stay as they are.